When handling an HTTP response, the stream returned by the connection is only closed if the status check and the success or error handler finish normally. If a handler or the status lookup throws, the stream stays open and the resource leaks. It should be closed in every case.

Right now the handler connects, reads the InputStream, checks getResponseCode, and routes to handleSuccess on exactly 200 or to handleError for anything else. The close call comes after that branch. Any exception from getResponseCode, getResponseHeaders, or one of the subclass handlers jumps straight to the outer catch, so the close is skipped. Since the handlers are subclass code and probably parse the stream, throwing there is realistic.

I'm wrapping everything after the read in a try/finally that closes the stream, keeping the null check because read may return null. I'm not switching to try-with-resources. The null check suggests a null stream is expected, and I'd rather leave the existing structure and the outer catch alone. Exceptions still reach that catch as before.

A test should have handleSuccess and handleError throw, and should make getResponseCode fail. In each case it should assert that the stream was closed and that the outer catch still received the exception.